The GraphQL model classes repeat the full class name as an explicit downcast every time they copy themselves through ModelHelper before swapping in a visited child. The noise hides the copy-on-write logic and adds redundant casts. The copy should be assigned without the cast, with behaviour unchanged.

In the visitor method of the NodesModel, when visitModelList returns a non-null builder, the code copies the receiver with ModelHelper.copyModel(null, this). It casts the result to the very long NodesModel type, sets the attachments list on the copy, and keeps the original untouched. The cast only exists because the helper's return type is probably a base model type. If the helper declares a generic return type inferred from `this` or from the assignment target, the cast is redundant.

I drop the cast here. I do the same wherever the pattern repeats: copyModel, copyIfNeeded, cloneModel, cloneIfNull, ensureCopy, cloneIfNeeded, and the typed getModel call that takes a class argument. I leave the visitor.visit casts alone, since those return a general visitable type. I still need to check that each helper's signature returns the generic type; otherwise the cast is needed and the code will not compile. A test should confirm that the visit still returns a distinct copy with the new attachments while the original keeps its old list.